In TransportationWithoutRight, the method that sends APDUs to the transportation card goes straight to the smartcard. It does not first check that the component is connected, and it does not check whether another smartcard job is running. This can clash with in-progress work. It should refuse, and return null, when the component isn't ready or the card is busy.

Today the method starts by checking that m_oSmartcard is non-null and that connect() returns a positive value. It then runs the SELECT and read and disconnects in the finally block. Nothing stops it from running while the WorkerPoolExecutor is executing another card job, or before the component is ready. In that case it would connect and disconnect under a worker that holds the card. The other operations in this class probably guard with checkReadyForCard() and a busy check, so I want the same preconditions here. I will put them in their own try block ahead of the existing one. If I added them to the existing try, a failure would run the finally block and disconnect a card that some running worker is using. Keeping them separate means a failed guard returns before any connect or disconnect.

Callers already treat null as "no usable response", so returning null on these failures after logging keeps the contract. I will widen the method's comment on null to cover "not connected" and "busy". A test should show that while a worker is running, or before the component is connected, the method returns null and never touches the card. It should also show that in the ready case the last card response is still returned unchanged, even a failing status word.